Several screens start the video player and the packs purchase screen with the bare request code 25, and the profile screens use a bare 200. These numbers mean the same thing everywhere but are typed by hand in each place. A mismatch would silently break result handling, so each code should be defined once and shared by every screen.

In SearchActivity, startVideoPlayerActivity launches VideoPlayingActivity with request code 25. The premium branch launches PacksListingActivity with 25 as well, and a comment there says it uses the same code as the player launch. VideoListingActivity does the same, and its onActivityResult checks requestCode == 25 for results from either screen. VideoPlayingActivity's onCardClicked also uses 25. Because the pairing depends only on literals typed to match, editing one site and missing another would break returns without any warning. I'll use a shared PLAY_VIDEO_REQUEST in Constants for every launch and for the check. ProfileFragment gets the same treatment for 200, with a USER_UPDATE constant.

The value should probably stay 25. Any receiver I don't touch, such as an onActivityResult elsewhere, probably still compares against 25 and would break if the number changed, so I need to search for remaining literal 25s and 200s. In this file the only changes are the import of Constants and the two call sites, with the comment reworded. Behavior should not change. A test should confirm that a video returned from the packs screen is still routed through the shared code.